The SDK repeats the same read-a-stream-into-memory loop in several places, including reading a bundled asset as text. Asset reading should use the SDK's one shared stream reader instead of its own copy, so fixes and behaviour stay consistent everywhere.

AssetUtil.readAsset opens the named asset and copies it through its own 4096-byte loop into a ByteArrayOutputStream, then decodes it as UTF-8. On an IOException it prints the trace and returns an empty string. It closes the stream only after a successful read, so an error partway through leaves it open. NetworkRequestTask already has a readStream helper that turns an InputStream into bytes. HttpUtil is moving onto it too, and ZendaNixSDK.post will go through HttpUtil.readResponse, so all of these should share one reader.

I will pass the opened asset stream straight to readStream and build the String from its bytes with UTF-8. The empty-string fallback on IOException stays. The java.io.ByteArrayOutputStream and InputStream imports become unused. HttpUtil used to close its stream in a finally block and now relies on the helper, so readStream probably closes the stream, but I still need to check that. A test should read an asset larger than one buffer that contains multibyte UTF-8 characters and get it back exactly. It should also check that a missing asset still returns "".